The analysis point chart computes the mean of the plotted values but never draws it. Only the scattered points show, so users can't see the average line they expect. The chart should draw that mean as a line alongside the points.

Today AnalysisPointChart computes meanYValue from pointChartDataModel.points inside the branch that builds axesRanges. It also fills a local meanPoints list by stepping i from minXValue in increments of (maxXValue - minXValue) / 41. That list is scoped to the branch and thrown away. The LineChartData is then built from an empty ArrayList, so only the points get drawn. The cause is simply that the samples never reach the line data.

I'll hoist meanPoints out so it is declared before the axesRanges expression. The branch still fills it, and I'll pass ArrayList(meanPoints) to LineChartData, which also keeps startAtZeroY = true. I prefer this to rebuilding the samples a second time outside the branch, which would duplicate the stepping logic.

Edge cases behave the same as now. With no points the list stays empty, and with equal min and max X no samples are made because the step would be zero. So no line is drawn in either case, and there is no infinite loop.

A test should pin down that a non-empty dataset produces line data whose Y values all equal the mean. It should also check that empty data or a single X value yields empty line data.